ActionBarItem is moving out of the app module's feature.common.view package into the shared commonui module. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to follow the class to its new home.

This file imports ActionBarItem from com.lorvirio.alarmmobile.android.feature.common.view, and it is the only thing in this file tied to the move. ActionBarItem is being relocated to com.lorvirio.alarmmobile.commonui.view as part of splitting shared UI pieces into a separate module. In the same effort, activities built on BaseAlarmFragmentActivity switch from a fragmentContainerId or containerId property to calling getFragmentContainerId(), which suggests the base activity is also moving into or being rewritten for that module. I change only the import and leave the usages alone, since the class name and API stay the same.

I could have kept a typealias in the old package to avoid touching callers. I'd rather not, because it leaves a stale path around. Every other file that imports the old path probably needs the same one-line fix, and I should search the project for any remaining references. There is no behaviour to test here. A clean compile of every module that depends on commonui is the check that counts.